The view-binding classes for the dining screen and several other fragments do their view lookups through a helper reached as `butterknife.a.b_2` with a method named `a`. It is unclear what that class is, and it is not the Butter Knife API we build against, so these bindings are hard to read and tied to something we cannot rely on. Each binding should use Butter Knife's regular required-view lookup instead. Field assignments, ids, description strings and view types should stay as they are. A missing or mistyped view should still fail at bind time, naming the field.

In `DiningFragment_ViewBinding` the constructor fills nine fields: `linParent`, `linGuests`, `listReservations`, `viewScroll`, `txtInfo`, `txtBookNow`, `imgAddGuests`, `txtComments` and `linDatesPicker`. Each one is filled by calling `b_2.a(source, id, "field 'name'", SomeClass.class)`. It is unclear what `butterknife.a.b_2` is. The argument shape matches Butter Knife's own `Utils.findRequiredViewAsType`: a source view, an id, a description and a target class. The comment above the block says the description lets a missing id or a wrong view type be traced back to its field, and that is what the library helper is meant to do.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am not switching to a plain `findViewById` with a cast. That would drop the field-naming description the comment relies on. It would also turn a missing view into a null or a bare cast failure rather than an error at bind time. I am also not writing a local helper, because the library already has one with this signature. Every id, description string and class literal stays the same, so the only thing that changes is which helper does the lookup.

The same swap is needed in the other generated bindings that use `b_2.a`. That includes `DiningOldDesignFragment_ViewBinding`, `UpComingEventsFragment_ViewBinding` and `EventReservationScreen2Fragment_ViewBinding`, and probably more. I should search the whole project for `butterknife.a.b_2` so that none are left. I also need to confirm that the Butter Knife version we depend on provides `butterknife.internal.Utils` with `findRequiredViewAsType` and this exact signature. The custom view classes, such as `ScrollListenerListView`, `AnyTextView` and `AnyEditTextView`, are passed as class literals. The helper should handle them the same way as the platform widgets, but that also needs a look.

A test should inflate the dining layout, bind it, and check that all nine fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, such as `ll_date_time_picker`. It should check that binding fails and that the error mentions that field's description, so that the traceability the comment promises is kept.